On the monitor map layer (named "摄像头"), every camera/monitor marker is drawn with the same default look, whatever kind of monitor it is. Users can't tell the monitor types apart on the map. Each marker should be drawn with the style that belongs to its monitor type, and markers of types with no dedicated style should keep the default appearance.

Right now MonitorMarkerMgr builds graphicsLayer from the data source, attaches the element event listener, names the layer and adds it to the map. Nothing tells the layer how to pick a style for each element, so every marker falls back to the layer's default rendering. The class probably already maps a type id to a MarkerStyle through getMarkerStyle. Each element carries a "MONITOR_TYPE" metadata entry, and that gives me the key. What's missing is the link between that metadata and the renderer.

I'm hooking a VectorElementSymbolizationListener onto the layer. Its onRendererElementStyle reads the element's MONITOR_TYPE as a long, converts it to an int, and asks getMarkerStyle for a style. When that returns null, it falls through to super, so unknown types keep the default. The other option is to set the style when each Marker is created, but that spreads the decision across every place that builds a marker. The listener keeps it in one place at render time. I still need to check that every element in this data source actually has MONITOR_TYPE. If one doesn't, getLong probably returns a default or throws, and I'll decide how to handle that. A test should pin down that a known type gets its own style and an unmapped type gets the default.